On the gun screen, holding a gun button plays a looping shot sound and vibrates until the finger lifts. If the system cancels the touch instead of delivering a lift, the sound and vibration do not stop. The vibration is requested for roughly 11.6 days, so in practice it runs on indefinitely. Separately, pressing one gun, then a second, then lifting both fingers can crash the screen on a real device. A cancelled hold should stop everything just as a lift does, and any order of presses and lifts across buttons should be harmless.

Each gun button's touch listener works the same way. On ACTION_DOWN it calls vibrator.vibrate(999999999), releases any existing shared MediaPlayer, creates a new one for that gun's sound, starts it and sets it to loop. On ACTION_UP it calls vibrator.cancel(), then stops and releases mp if it is non-null. Nothing ends the sound or the vibration except that ACTION_UP branch. When the framework sends ACTION_CANCEL, for example because a parent intercepts the gesture or the window loses focus mid-press, both the loop and the vibration carry on.

The crash comes from the single shared mp field. If I press gun A and then gun B, A's player is released and mp now points to B's player. Lifting A runs the ACTION_UP branch, which stops and releases B's player but leaves mp pointing at it. Lifting B then calls stop() on a released MediaPlayer. On a device that throws an IllegalStateException. Clearing mp to null right after release() makes the existing null check do its job. It also keeps the next ACTION_DOWN from touching a dead player.

I'll keep the one shared player rather than give each button its own. The screen is designed for one sound at a time, and the ACTION_DOWN branch already relies on that by releasing the previous player. The vibrator is a single system service, so there is nothing per-button to track there either. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in every listener's stop condition and to null mp after each release. The comments that say only ACTION_UP ends the loop and the vibration need to mention cancel too. The other gun screen, Tufek, has identical handlers, so it gets the same treatment.

The shared test base should run these checks for every gun. For the two-finger case, it should press gun i and then the next gun, check that the first player is in the END state and the second is playing the next sound, then lift both. Robolectric's MediaPlayer shadow only throws on invalid calls when told to, so the test should set InvalidStateBehavior.EMULATE on the second player before the lifts. After both lifts, the vibrator should be off and the player in END. A second test should send ACTION_DOWN and then ACTION_CANCEL on each gun and assert the same end state.